The version dialog looks up its message body, title, submit and exit views through `R.id_2`. That is not the standard resource ID class the rest of the app is moving to. The dialog should resolve these views through the normal `R.id` IDs so that it compiles and binds its views the same way as the other screens.

`initViews()` in `VersionDialog` finds `message_body`, `title_hend`, `submit` and `exit_` through `R.id_2`. It then sets the body, title and submit text on them. Other classes are being moved onto plain `R.id` at the same time. `DialogUtil` is moving off `R.id_2`, and `TemporaryTaskActivity` is moving off `R.ViewIds`. The odd holder names are unclear, and leaving `VersionDialog` on its own scheme would probably make it inconsistent with the generated resources, or break the build. So I point all four lookups at `R.id` and keep the field names, casts and text assignments as they are.

The IDs only resolve if the dialog's layout really declares `message_body`, `title_hend`, `submit` and `exit_`. I still need to check that layout, and also whether any other file still refers to `R.id_2`. A test should build the dialog, call `initViews()`, and check two things: all four views are non-null, and the title, message and submit text match the strings passed in.